The prune step sizes its id map through a project helper on CollectionUtils, while sibling code computes the same capacities under inconsistent helper names. Map sizing should use one standard Kotlin routine everywhere, so it behaves the same in every place and the local helpers can eventually go away.

In PruneCoroutine, once the expected version still matches loadCounterState, the capacity for the id map comes from CollectionUtils.mapCapacity applied to collectionSizeOrDefault of loadedItems with a default of 10. MathUtils.max then raises that capacity to at least 16. The helper appears under several spellings in related classes (mapCapacity, h, mapCapacityOf), which suggests a scattered wrapper. The Kotlin stdlib already offers MapsKt.mapCapacity, so I switch this call to it and add the kotlin.collections.MapsKt import. I leave the floor of 16 and the version check as they are. The other call sites move the same way, including the copyOf that becomes MapsKt.toMutableMap.

The risk is that the old helper used a different formula. A test should check that empty input still gives capacity 16 and that a large load keeps every id.